The DLNA renderer still relies on the Cling UPnP library (org.fourthline.cling), which is no longer maintained. Move the app onto the maintained jUPnP fork so device discovery, AVTransport and rendering control keep working and can receive fixes. Behaviour should stay the same.

In this file, the only Cling types in use are ModelUtil, Device, AVTransportVariable, DIDLObject, MediaInfo, PositionInfo, ProtocolInfos, TransportState and Item. jUPnP keeps the same class layout under the org.jupnp root, so here I only change the import package and leave the code that uses these types alone. I could add an adapter layer, but it would wrap APIs that barely differ, so a straight package rename across the codebase is smaller and easier to review.

Other files need the same rename. That includes fully qualified names written in the code body, such as the ActionInvocation in the Browse failure callback. In the same pass I plan to swap the j$.util Objects and ConcurrentHashMap imports for the java.util ones. The build configuration also has to switch its dependency, and that still needs a look. Where jUPnP behaves differently, for example in the AndroidUpnpService wiring or the LastChange parsers, the code may need adjusting. A test should check that device discovery works, that a browse runs, and that AVTransport LastChange events still parse into MediaInfo and TransportState.